The top-up virtual account list callback still refers to the activity's old list, adapter and nominal-validation members. Those members were renamed, so the callback no longer builds. It should work with the current names and keep the same list-loading behaviour.

The callback has two paths. When data arrives, it hides the progress indicator, clears `activity.vaList`, refills it and calls `viewModel.validateNominal()`, without notifying the adapter. When the result is empty, it shows the list, hides progress, clears the list and calls `notifyDataSetChanged()` on `activity.adapterListVa`. The activity now exposes these as `pendingList` and `vaAdapter`, and the validation is reached through `getValidateNominal()`. That is probably a Kotlin property or getter, so what it returns or triggers still needs a look. Other callbacks, such as the history top-up and cabin-class handlers, need the same kind of rename.

I only retarget these references. I don't rework the flow, so the non-empty path still leaves the adapter un-notified, as the existing comment says. A test should check two things. Non-empty data must replace the contents of `pendingList` and invoke the nominal validation. An empty result must clear `pendingList` and refresh `vaAdapter`, so no stale entry stays on screen.